The selected-state flag on our list item beans (coupons, shopping classify levels) is being renamed from `check` to `isCheck` so its naming is consistent. The coupon selection screen and the shopping search screen still use the old name. They need to follow the new name so the project builds again. Selection behaviour must stay exactly as it is now.

In SelectCouponFragment the selected state lives on each coupon as `check`. In onCheckChanged, if the tapped coupon is already checked, its flag is cleared and the selection resets to an empty id, a price of 0.00 and the name "不使用优惠券". Otherwise every coupon is cleared and only the tapped one is set, so at most one coupon is checked. When the list loads, a row is pre-marked if its id matches currentCouponId. The "刷新优惠券列表" event clears every flag before the list goes back to the adapter. The bean's flag is now `isCheck`, probably because the model classes change alongside this, so every `check` access here breaks.

I will rename the accesses rather than keep a `check` alias on the bean. Two names for one piece of state would invite drift, and the adapters probably read just one of them. ShoppingSearchActivity gets the same rename for its three classify levels, and its listener override follows the adapter's renamed onItemClick. The adapters that render these flags still need a look. A test should cover four things: tapping a checked coupon deselects it and resets the selection, tapping another coupon leaves exactly one selected, the refresh event clears all flags, and the coupon matching currentCouponId starts out checked.